After downloading an update, the service saves the APK to shared external storage and hands the installer a plain file path. The package should instead stay in the app's own folder, and only the installer should be allowed to read it. If the system kills the update service, it should stay stopped rather than restart with no intent.

Today onStart builds the target path from Environment.getExternalStorageDirectory(). DownloadCallback.onSuccess then turns the result into a Uri.fromFile and passes it to openApk. A file:// path in shared storage can be changed by any app between download and install. I will save to getFilesDir() and build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The installer cannot open our private folder by path, so openApk must add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a provider entry with that authority and a paths resource covering the files dir; I still need to check that.

The service overrides only onStart, so I am not sure what restart behaviour it gets now. If the system restarts it, the intent is null and the getSerializableExtra call would fail. I will override onStartCommand to call super, which still reaches onStart, and return START_NOT_STICKY. In the test I will call onStartCommand and assert its return value. I will also check the install intent's read-grant flag. The result is now a content URI, so the test should find the APK by its last path segment under getFilesDir() and check that it is non-empty.